When the poster dialog fragment's view is torn down before its delayed poster and QR-code setup runs, that pending work is never cancelled. It keeps the fragment alive and may run against a dead view. The pending work should be dropped together with the view.

Right now DialogPosterFragment builds a fresh anonymous Handler inline and calls postDelayed on it. The delay gives fragment_root and iv_qrcode time to be measured before isSmallScreen and the poster and QR loading read their sizes. Because that Handler is never kept anywhere, nothing can cancel the posted runnable. The getView() == null guard stops it from touching a missing view, but the runnable still holds the fragment until it fires. If the view is destroyed and then recreated inside the delay, the old callback may also run against the new view.

I'll keep one lazily created Handler as a field, named posterHandler, and post through it. Then I'll override onDestroyView to call removeCallbacksAndMessages(null) before super. I'm using onDestroyView rather than onDestroy because the work is tied to the view. I'm keeping the null-view guard as a second safety net. A test should destroy the view before the delay ends and check that isSmallScreen and the image loading never run.